The purse API interface declares every endpoint as returning a generic type named k_2 from the lj package. The name is unclear, and nothing in it tells a reader that each call yields one value or an error. The FAQ service, the region DAO and the store search view model are being moved to RxJava's io.reactivex.Single, so the purse service is now out of step with its neighbours. All purse endpoints should return Single of their existing response types. Request shapes, paths, headers and parameters must stay the same, so that callers can use standard RxJava types and operators throughout.

Every method on ApiPursesService returns k_2<SomeResponse>. That covers getPaymentTerms, confirmationPayout, getPursesList, addCharityPurse, addPurse, removePurse, confirmPurse, getConfirmData, requestPayment, getBalance, cardsByCountry and currencyPrice. The annotations that carry the HTTP details have unclear names: f_2 and o_2 on the methods, b_2 on removePurse, s_2 for the path segment, t_2 for query parameters, and a_2 and u_2 for bodies. A fully qualified gp.k_2 carries the "X-API-VERSION: 2.1" header on getPaymentTerms and cardsByCountry. The calling code around this service already treats k_2 as a one-shot, value-or-error stream. The store search view model, for one, chains it and subscribes through a single-observer. So the problem is readability and consistency, not behaviour.

I am limiting the work to the return types and the import. Each k_2<T> becomes Single<T> with the same type argument, and lj.k_2 gives way to io.reactivex.Single. I am leaving the annotations exactly as they are. Renaming them here would widen the change into the HTTP contract of every endpoint, which is riskier. It is also a separate concern from the stream type. The header annotation is already written as gp.k_2, so dropping the lj.k_2 import creates no name clash. The same goes for the odd split between confirmationPayout's u_2 body and the a_2 bodies elsewhere. I will keep both as they are rather than guess at intent.

The main thing to confirm is that the Retrofit instance building this service has a call adapter that produces io.reactivex.Single. If it only knows the old type, every call fails when its method is first invoked rather than at compile time, so the builder still needs a look. Repositories and view models that hold these results as k_2 have to switch to Single. Some files are being moved in the same pass: the FAQ service, which also declares getPaymentTerms, the region DAO, and the stores search view model. Other users of this service probably need the same edit.

A test should pin down that each interface method's return type is io.reactivex.Single with its original response type. Against a mock server, it should check that getBalance and getPursesList emit exactly one parsed response. It should check that getPaymentTerms and cardsByCountry still send the X-API-VERSION 2.1 header. It should confirm that getConfirmData still sends purseId and transport as query parameters and that removePurse substitutes its id into the path.